The liveness detection screen doesn't build against the current shared code. It imports a density helper from the liveness library's own util package, and it reads an option off the liveness config that no longer has that name. It should use the app's shared dp-to-pixel helper and the config's current field, so the screen compiles and behaves as before.

LivenessDetectActivity imports DensityUtils from lib.ml.kit.liveness.detect.util. Elsewhere the project is consolidating on a single app.util.DensityUtils, which offers dp2px(float), dp2px(Context, float) and dpToPx, and rounds by adding 0.5f. HomeActivity and ImageOptions already import that shared class. So I'll point this activity's import there. I still need to check that every call it makes in this file resolves to one of those overloads.

The second problem is where the activity builds MLLivenessDetectView.a_2. It assigns builder.d from LivenessManager.getInstance().config.options, but the config now exposes the value as mode. I'll read config.mode and leave the rest alone, including the preview Rect that must match the logged bounds. I still need to confirm that mode has the type builder.d expects. A test should check that detection still starts with the configured mode and that the preview square lines up with its bounds.